The app wall classes still depend on a shared `app.ads` helper package for the image loader and for hand-kept attribute index tables, and on a dialog close call that is being reworked. Point them at the app's own generated styleable resources and the standalone image loader. The app wall should keep behaving the same once that old package goes away.

Today AppWallLayout reads its XML attributes through `AppWallStyleable.APP_WALL_LAYOUT`, a hand-maintained attribute array from `app.ads`. It imports `ImageLoader` from that same package, and on detach it calls `GiftDialog.dismiss()`. The reworked GiftDialog keeps at most one dialog and exposes `dismissAll()`, which also swallows exceptions from dismissing. The `app.ads` helpers are being dropped in favour of `app.image.ImageLoader`. So this layout has to switch to `R.styleable.AppWallLayout`, the new loader import, and `dismissAll()`. AppWallView, the dialog views and GiftDisplayActivity get the same migration.

I only replace the array the attributes come from. The raw indices 4, 2 and 3 passed to getInt, getDrawable and getText stay as they are. That is only correct if the declared attribute order in the generated styleable matches the old array, so I still need to check the attrs XML. A test should inflate the layout with display mode, placeholder and default name set and confirm each value is read. It should also detach the view while the opening dialog is up and confirm the dialog closes without an exception.